The ticket API facade does not compile. `queryTicketsBySchedule` and the multi-card status query hand star-projected or untyped lists to service and request fields that expect typed lists. The facade needs to build again, with both calls forwarding their lists unchanged.

`queryTicketsBySchedule` overrides a method whose `discounts` parameter is `List<*>`. It passes that straight to `sproutTicketApiService.getTicketPrices`, which probably declares `List<String>`. In the multi-card query, `list` is assigned to `QueryTicketListReq.cards`, which probably expects `List<QueryTicketListReq.Card>?`. Kotlin will not narrow a star projection implicitly, so both assignments are type mismatches. The fix is an explicit cast at each call site: `as List<String>` for discounts and a nullable `as List<QueryTicketListReq.Card>?` for cards, so a null list still passes through as null.

I could tighten the overridden signature instead. But it comes from the interface, and changing it would ripple into other implementers and callers, which still needs a look. Copying with `filterIsInstance` would silently drop mismatched elements. I prefer the cast, which keeps the same list instance and behaviour. The catch is that generics are erased, so these casts are unchecked. A wrongly typed element would only fail later, where it is read, probably during serialization. A test should check that a list of strings reaches `getTicketPrices` unchanged and that a null card list leaves `cards` null.